ModelBProvider, the WebFilter provider, still implements an unclear local interface OX, exposed through an oddly named accessor. It should be a standard Dagger factory with an ordinary get(), matching the PrefsStore and FlagConfig providers. The component can then treat all three model providers the same way and use the standard injection types.

Today ModelBProvider implements OX. Its static wrap(ModelFactory) returns an OX<WebFilter>, and its only override is an accessor with an unclear name that returns loadModelB(). ComponentInjector is moving to Dagger's Factory, javax.inject Provider and MembersInjector. It now looks up the reflective o.OZ method with Factory.class as the parameter type and passes it what ModelBProvider.wrap returns. So this class has to be a real Factory. If it isn't, the webFilterFactory assignment won't compile, and the method lookup won't match the argument it is given.

I'll change the implemented interface to dagger.internal.Factory, make wrap return Factory<WebFilter>, and rename the override to get(). I'm doing it the same way as ModelAProvider and ModelCProvider so the three stay consistent. The raw implements clause is kept, as in those two. Nothing about how the WebFilter is loaded changes, since get() still just returns loadModelB(). One thing a test should pin down: wrap(source).get() returns what loadModelB yields. Another is that the component's reflective o.OZ call on this factory still resolves. Any other callers of OX in the project probably still need a look.